The preference readers in PrefsManager are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing and reads like a leftover duplicate. Every caller has to use these odd names. They should have the plain names getBoolean, getInt and getString, and behave exactly as they do now.

Each reader in PrefsManager opens the "LIVE_SCORES_PREFERENCES" file in MODE_PRIVATE and returns the stored value. A missing key gives a fixed fallback. For the boolean that is false, the same as a stored false. For the int it is 0, and for the string it is "". The "2" suffix is unclear and says nothing about how these readers differ from anything else. The plain names match the writer side that callers already use, such as putString. So I am renaming the three readers and leaving their bodies exactly as they are. I am not adding wrappers that keep the old names alongside the new ones, because that would leave two names for one behaviour.

Every call site has to move to the new names in the same change, or the project will not compile. That covers SettingsFragment's language handling, TimelineFragment's autoRefresh and progressValue reads, MainActivity's language start-up check, and SettingsFragmentTest. Other callers probably exist in files I still need to search. Getters with these names may already exist elsewhere in PrefsManager, perhaps the overload that takes a default value. That code still needs a look, but the reader taking (Context, String) changes from getBoolean2 to getBoolean, not any other form. The existing tests should still pass after switching to the new names. They check the values read back: autoRefresh reads false after unchecking, and language stays "en" after a cancelled dialog.